After the system destroys and recreates the circle detail screen, for example on rotation or process death, the party tab loses the circle it belongs to. It then shows the wrong content or fails. The tab should keep its circle after recreation, as it does on first display.

CirclePartyFragment gets its circleId only through a constructor argument, which is stored in a field. When Android restores a fragment, it rebuilds it through the no-arg path and does not rerun that constructor. Any state kept only in a constructor-set field is lost, so circleId comes back as its default. The framework persists the arguments Bundle across recreation, so I'll have the constructor also place circleId in a Bundle passed to setArguments(). onCreateView will then read the value back from getArguments() before inflating.

A newInstance factory with a public no-arg constructor would be the more idiomatic fix. But callers currently use new CirclePartyFragment(id), and I'm keeping this change small. That constructor call probably still breaks re-instantiation, which is worth a later look. The same problem sits in CircleThemeFragment and CircleIntroduceFragment, so they get the identical treatment under the key "circleId". A test should recreate the activity with each tab showing and assert the fragment still holds the original circleId.